When an article page fails to load in the article detail screen, the WebView retries the same URL on every error without limit. If the page keeps failing, this becomes an endless reload loop. Separately, tapping the annotation action before the article detail has arrived crashes the screen. Both should fail quietly: at most one automatic retry on error, and no crash when the detail is missing.

Right now the WebView client's onReceivedError calls loadUrl(url) unconditionally. Any persistent failure, such as no network or a bad URL, triggers another error, which triggers another load, so the loop never ends. I want to keep a single automatic retry, since a transient hiccup is probably why the reload was there in the first place. I'll add a boolean field on the activity that onReceivedError checks and sets before reloading. A counter or a delay would also work, but one retry is enough and keeps the code simple. The flag has to be cleared wherever a fresh load is deliberately started. onEvent(SaveEvent) reloads the url, so it resets the flag first. Any other deliberate reload path probably needs the same reset, which I still need to check.

The annotation action's performAction reads detail.id, but detail is only filled in later. Tapping early throws a NullPointerException, so I'll return early when detail is null. Tests should check that a failing URL triggers exactly one reload, that a SaveEvent allows one more retry, and that tapping the annotation action with no detail does nothing.